The edit-buttons screen refers to its layout, title strings and most of its views through opaque hex-style resource names such as layout_7f1901e6, string_7f120c47 and id_7f0a07ef. Nobody reading the fragment can tell which layout it inflates, what the title bar or section header says, or which view each field binds. The same problem runs through the other page-editing and booking fragments. The screen's resources should have descriptive names that say what they are, so the code can be read, reviewed and kept up without cross-referencing resource tables. Behaviour must not change.

Right now EditButtonsFragment inflates layout_7f1901e6 in onCreateView and sets the title bar to string_7f120c47 in its title-bar setup. In onViewCreated it binds the switcher, section header, primary buttons and action-bar buttons through ids like id_7f0a07ef, id_7f0a07ed, id_7f0a07ec and id_7f0a07eb. The section header's title and subtitle use string_7f120c31 and string_7f120c32. The code works, but none of these names carry meaning. I want to give them descriptive names: edit_buttons_fragment, buttons, edit_buttons_switcher, section_header_view, page_buttons, choose_the_buttons_people_see, primary_buttons and action_bar_buttons. These names match how each resource is used and what each string appears to say.

This is purely a rename. The resource definitions have to be renamed in the same step, in the layout XML, the strings file and the id declarations, or the references will not compile. Other fragments touched in the same pass, such as EditTabsFragment and ConsumerSelectDateAndTimeFragment, get the same treatment. I leave id_7f0a07ee, the reset-buttons text view, alone for now because I'm not confident of a good name for it, and a half-guessed name is worse than an opaque one. The ordering comment in onViewCreated still holds: loadButtons runs last, after every view is bound, and that order stays as it is.

Before renaming I need to check whether section_header_view and primary_buttons already exist as ids elsewhere, because generic names could collide. The same goes for the string buttons. Android merges ids, but a clashing string name would fail or silently override. There is nothing new to unit test. A successful build, and then opening the edit-buttons screen to confirm the title, section header text and both button groups still show, is the real check.